The stack manager's method for closing every open screen of a given class is called popActivity2, a confusing name, and it loops from a needless LOOP_END_SIGN local. Rename it to popActivity, simplify the loop, and update every caller and related comment so the API reads plainly.

Today ActivityStackManager.popActivity2 walks the stack from bottom to top. It finishes and removes every activity whose class equals the given class exactly, and does nothing for null. The "2" suffix says nothing about what it does, and the loop starts from a local constant, LOOP_END_SIGN, which is just 0 and misnamed, since it marks the start, not the end. I'm renaming the method to popActivity and starting the loop at a literal 0. I'm keeping the exact-class matching and the null guard, so behaviour stays the same.

A rename like this breaks every call site at compile time. In this file that means the three calls that close LoginActivity and RegisterActivity after registration or login. LoginActivity, ChangeAndAddHandler and the BaseActivity comment need the same update. Other callers probably exist, so I'll search the project for popActivity2 before finishing, and the compiler will catch any I miss. I should also check that no other popActivity overload makes a call ambiguous. A test should pin down that popActivity(RegisterActivity.class) finishes every stacked RegisterActivity but not subclasses, and that passing null does nothing.